The loading overlay controller is hard to read because of leftover naming noise. fixAlbum takes a parameter called file and then copies it into a final local albumPath for no reason. The progress callback's fraction parameter has the unclear name prec. setBackListener names its parameter mBackListener, so it shadows the field. The findViewById result for the label also carries a cast it does not need. The cleanup should give these clear, conventional names and remove the noise without changing any behaviour. Similar small cleanups are going into other UI classes alongside this one.

In fixAlbum the incoming File is named file. It is assigned straight into a final local albumPath, and only albumPath is used after that. The copy probably exists to give the anonymous Promise subclass a variable it can capture. Since Java 8, an effectively final parameter can be captured directly, so I can name the parameter albumPath and drop the local. This only works if nothing in the body reassigns the parameter, and I still need to check that across the whole method before relying on it. The Javadoc above the method does not mention the old name, so it needs no edit.

The listener's onProgress(stage, prec) posts a Runnable that formats (int)(prec * 100). I'll rename prec to progress and update that use and the doc comment, which cites prec by name and explains that 0.456 becomes 45. The parameter is final and captured by the Runnable, and renaming it keeps that intact. The override signature does not change, because parameter names are not part of it. The label lookup casts the findViewById result to Label. With the generic findViewById the target type is inferred, so the cast can go, provided the project compiles against an API level that has the generic version. Other classes in this cleanup already rely on that.

setBackListener currently has a parameter named mBackListener and assigns this.mBackListener = mBackListener. That works, but it misuses the field prefix. I'll rename the parameter to backListener and assign the field directly. None of these edits change behaviour, so no new test is needed. A compile and a check that the progress text still reads, for example, "Cropping 45%..." is enough to confirm the rename.